The codebase reaches the process-wide Context through several overlapping `AppState` members: `appContext`, `getContext()`, and an `actionDispatcher` that is also cast to a dispatcher type. Callers should use one application reference so there is a single, predictable source of the app Context.

Right now `CoinFlyListener` gets its `LayoutInflater` by calling `AppState.appContext.getSystemService(LAYOUT_INFLATER_SERVICE)`. It then inflates the coin animation layout with a null parent. The same `appContext` field is read in many other places: gift preview popups, the chat photo cropper, the letter database, analytics setup and signed-URL building. `LocaleHelper` uses `AppState.getContext()` instead. Having several aliases for the same application object makes it unclear which one is valid, and when each one is initialized. I want every caller to read `AppState.application`.

Here the edit is a direct substitution. The inflater still comes from the application context. Inflating with a null parent stays unchanged, so the existing rule about reading layout params only after `addView` still applies. In `BatchResultTracker` the dispatcher moves to `sessionListener`; I still need to confirm that its runtime type really is `AppActionDispatcher`. A build check, plus a smoke run of the coin-fly animation inflating without a null context, should be enough to confirm the change.